When the leave main screen is closed, its static message handler stays alive. That leaks the destroyed activity, and queued messages can still be delivered to it. Closing the screen should release the handler and drop its pending work. A newer instance of the screen must keep working.

The activity keeps a static Handler named `handler`, which `initHandler()` sets up in `onCreate`. A static method posts messages to it through `handler.obtainMessage(what, object)` and `sendMessage`. Nothing clears the handler when the activity goes away. The static field therefore keeps the handler, and probably the activity it references, reachable after destroy. Messages still queued can then run against a dead UI. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` and to null out the static reference.

Nulling the static field without a check is risky. If a second instance is created before the first one's `onDestroy` runs, the old instance would wipe out the new instance's handler. So each instance remembers the handler it created in an instance field, `ownHandler`, set right after `initHandler()`. On destroy it removes callbacks only on that handler. It clears the static field only if the field still points to that same handler.

The static sender still dereferences `handler`. I need to check whether it guards against null, because after destroy the field can be null. A test should cover two overlapping instances: destroying the first must leave the second's handler usable. It should also check that pending messages are dropped when the screen is destroyed.